The worker that posts the "My Worker" notification builds it through a class named `f` with one-letter methods and a raw field write (`builder.P.icon`). Nobody can tell what each call does. I want it written against the standard notification builder API, with the notification looking and behaving exactly as it does now.

Today `doWork` creates an `f` with the application context and the channel id "simplifiedcoding". It calls `b("My Worker")` and `a("Hey I finished my work")`, sets the small icon by writing `R.mipmap.ic_launcher` straight into `builder.P.icon`, then calls `a()` again to get the object passed to `notify(1, ...)`. The worst part is that the same name `a` sets the content text with an argument and returns the built notification without one. Reading that correctly depends on knowing the overloads. Keeping the raw field write would also skip the builder's own setter.

I'll use `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `build()`. The channel id, notification id 1 and the success result stay as they are. This does not have to move together with `NotificationHelper.builder` and the `Reminder` receiver, because the worker's builder is a local variable that neither of them touches. A test should check that the posted notification keeps the same title, text, icon, channel and id.